The pricing2 package imports common library functions under cryptic aliases, such as distinctUntilChanged as u, first as p0 or F, and LocalDate as m_2. This makes call sites hard to read and review. Code should use the plain library names so readers can tell what each call does without looking up the aliases.

In ProductFlowSource.invoke, the provider flow is mapped with it.p0() and then passed through .u(). These are only aliased imports of kotlin.collections.first and kotlinx.coroutines.flow.distinctUntilChanged. The behaviour is fine: each provider value maps to its first element as a Locale, and consecutive duplicates are dropped. The trouble is that nobody can read that from the call site. The sibling classes PriceFormatting, NumberPricing and SubscriptionPricing have the same habit, with flow first imported as F and LocalDate imported as m_2 in an override signature of an internal class. So I'm dropping the aliases across the package rather than fixing one file.

This is a pure rename, and it has one subtlety. In ProductFlowSource, collection first and flow first would clash only if both were imported. Only the collection one is imported there, so `it.first()` inside map resolves to the list receiver. Still, I should confirm the provider element type is a collection and not a flow. Nothing should change in behaviour. Existing tests should pass as they are, and a test could pin down that repeated identical provider values emit one locale.